The generated tag-rendering code in this page class is full of casts that change nothing. A tag handler already held in a variable of its own tag class is cast to that same class again whenever it becomes the current tag or is passed as the parent to a nested helper. The compiler and IDE flag these as redundant casts, and the noise hides the lines that matter during review. The casts should go, and the rendered page, the tag lifecycle and the stop-on-SKIP_PAGE behaviour must stay exactly as they are.

Right now each tag block builds a handler such as `__jspx_th_TableLayout_1`, `__jspx_th_RowLayout_1`, `__jspx_th_LabeledFieldLayout_1`, `__jspx_th_MessagePrompt_3` through `_6`, or `__jspx_th_StyledText_3` through `_5`. It sets the handler's attributes and then assigns it to `currentTag` through a cast to its own class, for example `(oracle.cabo.ui.jsps.tags.TableLayoutTag)`. Then it calls `doStartTag`. When the body is evaluated, it calls the nested helpers, `_jsp__tag83` through `_jsp__tag99`, and passes the same handler as the parent, again cast to its own class. If a helper returns true, the method returns true at once, which is how SKIP_PAGE travels up the chain.

These handler variables are probably already declared with exactly those tag classes, so each cast is an identity conversion. Assigning a subtype to `currentTag` needs no cast, since that variable is probably typed as a general tag interface. The same holds for passing the handler to a helper whose parent parameter is that class or a supertype of it. The casts only add warnings and length, and the rows of `_jsp__tag85` to `_jsp__tag98` calls are hard to scan because of them.

I will drop only the casts where the expression's static type already matches the target. I won't touch the `(java.lang.String)` casts around `JspRuntimeUtils.convertType(...)`. That call probably returns `Object`, so those casts are needed to reach the `String` setters. The `EVAL_BODY_BUFFERED` check and its exception stay as they are. So do the comparison against `SKIP_BODY`, the literal block writes and the `return true` after each helper call. I could instead widen or narrow the helper parameter types, but that would change signatures across many generated methods for no gain. The change should stay limited to the casts.

Overloading is the main thing to watch. If any `_jsp__tagNN` helper had several overloads, removing a cast could in principle select a different one. Because each removed cast is to the variable's own static type, overload resolution sees the same argument type either way, so the same method is chosen. If some handler variable were actually declared with a broader type, taking away the cast would not always break compilation: the assignment to `currentTag` would still compile, and a helper call could pick a different overload. A clean compile therefore does not by itself confirm the declarations match. I still need to check each declaration while editing.

The other page classes get the same treatment. `(JspTag)_activeTag` arguments lose their casts. So do `(java.lang.Object)` and `(Object)` casts on `request.getAttribute(...)` inside `print`, `(Class<java.lang.String>) String.class`, and a `setParent` cast on a cell-format handler. For the `print` calls, `getAttribute` already returns `Object`, so `print(Object)` is still the overload chosen. An absent attribute still prints "null", as the comment there says. The remaining files should be swept the same way so warnings don't keep appearing in untouched pages.

A test should show that the page class compiles with no redundant-cast warnings. It should also show that the rendered output for this include is byte-for-byte the same, across the show and hide combinations of the type, schema, prefix-pattern and schema-map bindings. One more case should make a nested tag return SKIP_PAGE. It must confirm that the enclosing method still returns true right away and writes no trailing block, and that `doEndTag` is not reached for that level.